The triggered in-app handler rebuilds a campaign path in three places, by hand, each time copying its wait period and event nodes and setting a new last-event time. The copies can drift apart if one is edited and the others are not. The handler also builds a fresh campaign path manager on every use, once per flag-clearing call. I want the path rebuilt one consistent way and one manager per handler. Trigger matching must behave exactly as it does now.

Today the handler rebuilds a path in three places. When `controller.isDelayElapsed(path)` holds, and when a node with `ExecutionStatus.HAS_NOT_EXECUTED` matches, it sets the time to -1L. On any other match it uses `System.currentTimeMillis()`. Each rebuild calls `CampaignPathInfo(path.waitPeriod, time)` and then adds `path.eventNodes` into the new path. That is the same expression three times, differing only in the time. I'll put it in one private extension on `CampaignPathInfo` that takes the last-event time. The new path keeps the wait period and shares the same node objects, so `hasConditionSatisfied` set on a matched node still shows on the new path. I'd rather not add a copy method to `CampaignPathInfo` itself; a helper private to this handler keeps the change local.

The `manager` property is a custom getter that calls `c_2(sdkInstance)` on every access, so each `clearEventFlags` call builds a new manager. Making it `by lazy` builds it once per handler. I still need to check that this manager holds no per-call state that could go stale, and that `sdkInstance` cannot change for a handler. Call order stays as it is: flags are cleared before the path is reset, and on a leaf match they are cleared after the time is set. Tests should cover four cases. An elapsed delay resets the time to -1 and keeps the nodes. An event the path waits not to see also resets it. Any other match stamps the current time. A leaf match clears flags and marks the campaign eligible.